Opening the saved articles screen can crash when the saved-articles file is missing or cannot be read: refreshing the list assumes a set always comes back. A missing or unreadable file should just show an empty saved list. The stream that reads the file should also be closed even when reading fails, not only on success.

In SavedArticlesAdapter.notifyDataSetChanged I call SavedArticleHelper.readSavedArticleFile(context) and immediately call toArray() on what it returns. That reader starts with a null set and only fills it when the file exists and deserializes cleanly. Every failure path just prints the stack trace, so on a fresh install or after corruption the adapter gets null and throws a NullPointerException. I could make the helper return an empty set, but other callers may rely on null meaning "nothing stored". So I guard at this call site and treat null as an empty array. The list then sorts and redraws with no rows.

The adapter's own read method, the helper and SavedArticlesLoaderFragment all open an ObjectInputStream and close it only after readObject succeeds. A StreamCorruptedException or a ClassNotFoundException therefore leaks the stream. I switch each of them to try-with-resources. A test should pin down that refreshing the saved list with no file, and with a corrupt file, yields zero items and no crash.